The code that fetches and parses the news-countries list is hard to follow because its local variables have throwaway names. There is a single-letter `r` for the response text and `n` for the read count. There is a generic `obj` for the first store entry. There are also `null` declarations that are overwritten on the very next line. Maintainers reading or changing this logic keep having to trace what each variable holds. The code should read clearly, with names that say what each value is, while behaviour stays exactly as it is today.

Today the fragment reads the response into a StringBuilder through a 500-char buffer. The read count is `n`, and the trimmed result is kept in `r`. It caches `r` under "getnewscountries" in AppPreferences, then parses it into a JSONObject. It takes the "stores" array and the first element as `obj`, and iterates its keys. The cached branch repeats the same parse on the stored `status` text. It also declares `jsonArray` and `obj` as null first and assigns them on the next line. None of this is wrong, but the names hide the meaning. The comments already explain that only the keys of the first object in "stores" count as store IDs offering news.

I plan a pure rename-and-tidy. `r` becomes `responseText`, `n` becomes `charsRead`, and `obj` becomes `firstStore`. The split null-then-assign declarations collapse into single initialised declarations, in both the network branch and the cached branch. I considered pulling the shared "stores → first object → keys" logic into a helper, since both branches duplicate it. I am not doing that here because it would change structure and exception flow. This pass should stay mechanical, like the parallel renames of `obj`, `b` and `langg` in the adapter, filter and login code.

The edge cases to keep intact are these. The cached text must still be written before parsing. `get(0)` on an empty array still throws into the existing catch. An object with no keys still leaves `news` at its earlier value. Nothing else references these locals, because they are method-scoped. A test should check that a fixture response with a matching store key in the first "stores" object sets `news` to 1, and that a non-matching one sets it to 0. The test should cover both the fresh and cached paths and confirm the raw text is what gets cached.